The framing test for RSdata only checks that a frame split across reads gets joined and that several frames arriving in one read get split. Two cases that can happen in the field are not covered. One is a read that ends partway through the next frame's length field. The other is the backend closing the connection, where the reader should end so that a reconnect can replace it. The test should pin down both cases so that a regression in either one is caught.

Right now the test starts an RSdata against a loopback ServerSocket on port 8888 and discards the reference. It writes frames built by frame(ev, bodyLen), some split and some concatenated, then checks each entry's event short at offset 4 and its last byte. Nothing covers a split that lands inside the header's length bytes. That case is harder than a split inside the body, because the reader has not yet learned how long the frame is. It also has to keep the stray two bytes rather than drop them or treat them as a complete header. Nothing checks what the reader does when the peer closes the socket either. If it spun forever or hung, reconnect logic would stack up readers.

For the first case, I write frame a followed by the first two bytes of a new frame e (event 6005, body 9), sleep so those bytes arrive as their own read, then send the rest of e. Then I poll AM.data_vec.lastElement() until its buffer remaining equals e.length, capping the wait at 50 tries of 100 ms. After that I assert the length and that the event is 6005. The polling follows the existing wait style so the test is not timing-brittle.

For the second case, I keep the RSdata in a local variable instead of discarding it. After the accepted Socket's try-with-resources closes it, I join with a 3000 ms timeout and assert the thread is no longer alive. If RSdata does not currently handle either case, that probably needs a look on the reader side, but this test is what pins down the behaviour. I update the class comment to describe all three rules. I also need Arrays and assertFalse imports.